In the .aefd loader, the lambda that handles each line of the listing names its parameter `file2`. The name is unclear and misleading, because an entry is not always a file: it can be a flag such as noExecutionOrder or noFolding. Renaming it would make the dispatch logic easier to read, and behavior must stay exactly the same.

The loader reads the .aefd listing line by line. It trims each line and prefixes it with the parent directory, then checks which suffix the result ends with. A `.init.sequence`, `.init.configuration` or `.env.alternative` suffix stores the path in the matching field. A `noExecutionOrder` or `noFolding` suffix clears the `executionOrder` or `folding` flag. Anything else goes to `toolbox.parser.addFile`. The parameter carrying each value is called `file2`. That name suggests a second file, and it is wrong for the flag cases.

I want a neutral name that covers both paths and keywords, so I am renaming the lambda parameter to `entry` throughout. I am not restructuring the chain. A switch or a suffix map would be a larger change than readability needs. Every condition, assignment and the fallback call stay as they are, and the parameter is local to the lambda, so nothing else in the file depends on it. The existing loader tests should still pass unchanged. A test could assert that a listing with each suffix, plus one plain file, fills the same fields and flags as before.